The menu's notification error callback, PermissionErrorHandler, and its sibling handlers use short, unclear imports and method names: functions.Function1, internal.Intrinsics, Intrinsics.f, and a bare j on the item-state LiveData. This makes the code hard to read and easy to misuse. It should use the real Kotlin runtime and LiveData APIs, and behaviour should stay unchanged.

Today PermissionErrorHandler casts its argument to a Throwable and null-checks it through Intrinsics.f. It then pushes SOMETHING_WENT_WRONG into viewModel.itemState through a method called j, and calls MenuViewModel.updateNotificationSetting with the stored enabled flag before returning Unit.INSTANCE. The imports point at packages whose names don't say what they are. I'll move them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll use checkNotNullParameter, and setValue on itemState, which the toggle handler now treats as a MutableLiveData. I won't use postValue, because the sibling handlers in this menu flow call setValue. Probably these callbacks already run on the main thread, but that still needs a look.

This only works if the whole set moves together. NotificationToggleHandler, NotificationPermissionHandler, UserProfileHandler and the other lambdas need to import the same Kotlin and RxJava types. MenuViewModel.itemState also has to actually be typed as MutableLiveData. A test should check that any throwable leads to SOMETHING_WENT_WRONG being set, followed by updateNotificationSetting with the unchanged flag.